DatabaseFileManager leaks file handles. When a write or read fails partway through, the output or input stream is never closed, because the close call comes after the write or read inside the try block and is skipped by the exception. Every file operation in the class should release its stream whether it succeeds or fails, so that repeated failures don't pile up open descriptors or leave files locked.

Today each of the write paths opens a FileOutputStream inside a try, writes the data, and then calls close as the last statement. The same holds for the normal write, the plain write to a filename and the write to the temp file. If write throws, the catch (Exception e) takes over and close never runs. The read path has the same pattern: it builds a FileInputStream, reads into buffer, then closes, so a failed read leaves the stream open. I could add finally blocks with null checks, but try-with-resources is shorter and also handles an exception thrown by close itself.

For the writes I move the stream declaration into the try header and drop the explicit close. The existing catch still handles exceptions from the constructor, from write and from the automatic close, so the error handling and return behaviour stay the same. For the read, the buffer allocation stays in the outer try, and I wrap only the stream in an inner try-with-resources, so the outer catch still produces the current result on failure. I am not changing the fact that in.read's return value goes unchecked. A useful test is to make write throw through a failing stream and check that the file can then be deleted or reopened.